The clock and MIO table code uses unclear local and parameter names such as kolEnum, kol, mticm, townhall, mhall, fgrp, uartparam and jporn. They hide what each value is. I want descriptive names across these classes so the code reads clearly to whoever maintains it next, with no change in behaviour.

In ClockParamRow, both createEditor and getValue look up the ClockColumn for the given column index from ClockColumn.getColumns(). They keep it in a local called kolEnum and then switch on it. The name tells a reader nothing, and other classes name the same kind of value kol or kolEnum. I'll rename it clockColumn in both methods. That matches what ClockTreeRow and ClockTreeTablePanel get in the same sweep. The lookup and the switch cases stay exactly as they are, so an out-of-range column still fails at the get call as before.

The other files get the same treatment. The MIO row's local becomes column, the update methods' parameter becomes customizerModel, ParamNode's constructor argument becomes tableData, uartparam becomes qspiParam because it actually holds the QSPI parameter, and jporn becomes pinCount. In ClockTreeRow and MioTreeRow I can also drop the redundant enum casts. This is purely a rename, so existing tests should pass unchanged. Nothing new needs pinning down beyond a clean compile.